The JSON attribute helper class in com.zensario.base.tool.json is still called Attributes2. The trailing "2" is unclear and makes callers look like they use a second or temporary variant. It should carry the plain name Attributes everywhere it is used, with no change in behaviour.

Attributes2 is a final class of ordered string attributes that stores double quotes as "&#34;". Its varargs constructor takes keys and values in turn and leaves out any key whose value is null or empty. Controllers such as this one build it for JSON bodies and X-JSON headers, and AttributesParser returns it from parse. The odd suffix is the whole problem. I rename the class and its constructor in place and keep every method, field and the output format as they are, so callers only swap the type name and import.

In this controller that means the import plus the local in checkClassName, which builds the map, puts "drm" when validateDrmClass returns an error key, and writes it out. The same rename has to reach UserInfo, AttributesParser and the other controllers. Other references probably remain elsewhere, so I will search the whole project for "Attributes2". A compile check is the real test. Beyond that, a simple test should confirm that toString output and the omission of empty keys behave as before.